The track-info result handler for this audio player screen still uses the old callback interface and old dialog helpers, so it no longer fits the player. When a track's info arrives, the info dialog should open cleanly: no leftover pending lookup, and scrolled to the top.

Today the handler implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls removeTrackInfoDialog. It fills the title, and fills or clears artist, album and year depending on whether info is null. It then sets the shoutcast and description fields, calls formatTrackInfo and rememberCurrentDialog, and shows dialog 2. The player's interfaces and service calls are being renamed around it, and the sibling Runnable ($18) is moving to plain field updates. These helpers probably no longer match what the player expects.

I'll switch the handler to TrackInfoListener and set the state directly. Clearing pendingItem takes the place of removeTrackInfoDialog, resetting trackInfoScrollY to 0 takes the place of formatTrackInfo, and clearing pendingTask takes the place of rememberCurrentDialog. That keeps this handler in line with $18 rather than adding more wrappers. The null-info branch still has to clear stale artist, album and year values. A test should open info for a track with null info and check that dialog 2 shows the item's title and description, with empty artist, album and year, a scroll offset of 0, and both pending fields null.